The auto-postpone broadcast receiver still uses the old task store, the old settings snapshot and the old widget helper, although the app's data now lives in the database layer. Leftover tasks should be postponed through the current database. Widgets should refresh afterwards, and reminders should be rescheduled only when the user has reminders turned on, so the receiver keeps working with the rest of the app.

Today the receiver launches a coroutine on Dispatchers.Default and takes TaskManager.store. Inside store.update it runs postponeLeftovers and records whether anything was overdue. When something was, it refreshes widgets through WidgetUpdates and reschedules reminders if AppSettings.nextReminderAt is non-zero. The trouble is that the rest of the app has moved to DatabaseProvider.instance. DataManager.scheduleReminders takes that database, and the settings row now carries remindersEnabled. So I swap the store for the database. The postpone runs inside store.transaction(noEnclosing = false), calling TaskManager.postponeLeftovers(store), which probably needs to take the database as an argument. The widget refresh goes through WidgetUpdater.refreshAll(). The reminder check reads settingsQueries.selectSettings().executeAsOne().remindersEnabled != 0L, the same check HomeTaskObserver already uses.

I keep hadOverdue being set inside the transaction and read after it returns. That way widgets and alarms are only touched when something was actually postponed. A test should pin down three things: nothing is refreshed or scheduled when there are no leftovers, widgets refresh when there are, and scheduleReminders runs only when remindersEnabled is non-zero. Still to check: that TaskManager.postponeLeftovers has the new signature and returns a Boolean, and that executeAsOne cannot fail on a fresh install with no settings row.